The fulfilment complete step's sections cannot be reached from the Java-facing helper in this class. That covers the "all picked" notice with its open-sale action, the pick progress bar and the editable picklist note. Callers that pass the Compose composer by hand need entry points for these three sections. Each should take the same inputs the composables take, so the complete screen can be assembled from there.

This class already has a private `run` helper. It casts a `@Composable () -> T` lambda to `(Composer, Int) -> T` and invokes it with the caller's composer and 0. The other `@JvmStatic` methods here follow the pattern of a short name and explicit parameters. The complete step's three composables, `AllPickedSection`, `PickProgressSection` and `FulfillmentNoteField`, live in the fulfillments complete package. They have no such hand-composer entry yet. I'll add `j`, `k` and `d` with matching parameters and route each through `run`, so the composer is forwarded the same way as for the existing methods. `changed` is accepted but not used, the same as the others probably do.

Modifiers stay nullable, because the composables already fall back to `Modifier` when none is given. The note is nullable too and shows as empty. The names must not collide with existing static methods in this class, which still needs a look. Progress with `expected` of 0 is handled inside `PickProgressSection`. A test should call each method with a real composer and confirm the section renders its text. It should also confirm that clicking the button calls `onOpenSale` and that typing in the note field reaches `onNoteChange`.